The reports fetch coroutine no longer builds against the rest of the reports code. It refers to a coroutine scope type that does not match the one the view model and the other report coroutines now use. Its assignments from the view model's response LiveData fields are also rejected, now that those fields are visible to it with their real types.

I want this file to compile again and to keep its current behaviour. Each branch should still publish the loading state, send the same request parameters and deliver the result to the same LiveData. If it does not build, none of the reports screens that depend on it can load data.

Today ReportsFetchSuspend is one coroutine body with many branches. Each branch handles one report request: delete withdraw, activity logs for one provider, auto deposit sub-methods, button lists, deposit and withdraw button lists, TP runner statement detail, unsettled bets and the withdraw statement. Every branch follows the same pattern. It checks the resumed result with throwOnFailure, sets LoadingState.INSTANCE on the view model's response LiveData, and stores that LiveData in a slot named live0 through live7 so the result can be posted to it after the suspension. It then builds parameters from this.key and calls the repository. The file imports CoroutineScope from a coroutines package that is not the kotlinx one. Everything else in the reports layer now uses kotlinx.coroutines.CoroutineScope, including ReportsViewModel and the new loaders that implement suspend (CoroutineScope) -> Unit.

There are two reasons it breaks. The first is the scope import. It has to be kotlinx.coroutines.CoroutineScope, or the type this class is invoked with does not match what the view model launches. The second is typing. The view model's fields such as _statementTPRunnerDetailResponse and _activityLogsSelviVikResponse are declared as MutableLiveData<Resource<*>> and are now internal rather than private. The other response fields used here are probably declared the same way, which I still need to check. The liveN slots hold values of a more general type, so a direct assignment from a MutableLiveData<Resource<*>> no longer type-checks.

I fix the assignments by casting each field to MutableLiveData<Any?> where it goes into its slot. I do not retype every slot or restructure the state machine. MutableLiveData's type parameter is erased at runtime, so the cast cannot fail and only silences the compiler. That is why UNCHECKED_CAST joins the file-level suppressions. I also add EXPOSED_SUPER_CLASS there, probably because this class's supertype is less visible than the class itself, and I need to confirm that against the actual supertype.

The alternative the surrounding code suggests is to rewrite this as plain suspend functions, as the view model now does for requestReport, submitWithdraw and the others. The view model still imports ReportsFetchSuspend as a class, though, so rewriting it would mean reworking every call site in the same step. Keeping the class and fixing the types is the smaller change and leaves behaviour untouched.

Some behaviour has to stay exactly as it is. LoadingState must still be set before the request starts, so observers see loading even if the call completes without suspending. Each branch must still write to its own LiveData, which the cast does not change. The button-list branch must still choose the "list" path only when the key equals "game", and "listcs" for any other key, including an empty one. The withdraw statement branch must still read the key as dd/MM/yyyy and send it as yyyy-MM-dd. None of that logic changes. Other files that reach into ReportsViewModel's now-internal fields probably need the same scope import and casts, and I should check them.

A test should run each branch against a fake repository. It should assert that the target LiveData receives LoadingState first and then the repository result, and that nothing lands on another branch's LiveData. It should cover the "game" versus non-"game" key for the button list, and a date such as 05/03/2024 for the withdraw statement, checking the converted parameter. Beyond that, a successful compile of the reports package is the main thing to confirm.